When the home screen closes before the check on a stored room code answers, the late answer still acts on it and the stored code is lost. The code should survive so the next home screen can offer the rejoin.

When MainActivity opens with a stored room_code, it runs a check against the server and shows a dialog while it waits. When the answer arrives, it rejoins the room and clears the code from prefs. The callback probably holds on to the activity and runs whether or not that activity is still alive. So a home screen that is stopped and destroyed early still consumes the code, even though nothing is left to rejoin from it. I want the answer to be ignored once the home is gone. The dialog should still be dismissed, and the preference should stay untouched.

The existing test already covers the normal path: the room with code 100003 is joined and room_code is gone. I'll extend it. It stores the code again, then drives a MainActivity through create, start, stop and destroy without resuming. It waits until the latest dialog is no longer showing, then asserts that prefs still contain room_code.